ActivityPopupWindow's constructor sets its layout and input modes with bare integers such as -1 and 1. Comments explain them, but only partly, and they can drift. Express these values by their framework meaning so the popup's setup reads clearly, with no change in behaviour.

The constructor builds a FrameLayout and gives it ViewGroup.LayoutParams(-1, -1). It calls setInputMethodMode(1) and setHeight(-1), and comments explain that -1 means MATCH_PARENT. The value 1 for the input method mode has no explanation. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 1 with PopupWindow.INPUT_METHOD_NEEDED. These framework constants have exactly those values, so behaviour is unchanged. Once the names say what the comments used to say, the comments about -1 can go or shrink. I keep the short note that the frame fills the popup. The same cleanup is going on in other layout code, so this matches it.

setSoftInputMode(21) is probably a combination of flags rather than one constant. I'm leaving it as it is rather than guessing at its parts. setWidth(0) also stays as a literal size. No test should see a difference: the popup should still fill the height and request the input method as before.